In the chat screen, when a cipher is set up on Android 6 or newer, saving messages to the cache encrypts the author names on the live message objects. The messages shown on screen then lose their readable author names. The cache should still hold encrypted names, and the screen should keep showing the real ones.

Right now, before `interactor.database.saveAll` runs, the code loops over `messages` and calls `interactor.translateAuthor` on each `Chat`. That only happens when `interactor.preferences.cipher` is non-null and `PlatformKt.isAtLeastMarshmallow()` holds. `translateAuthor` changes its argument in place, and these are probably the same instances the adapter displays, so the encrypted author leaks onto the screen. I want encryption applied only to what goes into storage.

So inside the cipher branch I'll make a new `ArrayList` from `messages` and replace each element with `copyDefault()` of the original before translating. That leaves the caller's list and its objects alone. Mutating and then decrypting back would be fragile.

I still need to check that `copyDefault` copies the author field and everything `saveAll` persists. I also need to check that reassigning `messages` locally does not affect what the caller holds. Without a cipher, or below Android 6, the list is saved as-is, as before. A test should show that after caching, the displayed `Chat` objects still have their original authors, while the saved ones are translated.